The video search results contract names its loading parameters type, page, pagesize and isLoadMore. The presenter's first call passes 1, 10, 0 and true and describes it as a refresh, so the names don't fit the values. Rename them so each parameter says what it really carries.

Today the Presenter-side loadData in the contract is declared as (keyword, type, page, pagesize, isLoadMore), and the Model's getVideoList as (keyword, type, page, pagesize). The presenter implements loadData with its own names (conten, offset, loadOffset, sdkOffset, isFresh) and attaches with loadData(content, 1, 10, 0, true), calling that a refresh. Read against the contract, 1 would be a "type", 10 a "page", 0 a "pagesize", and true would mean load-more. Everything is positional ints, so it compiles while reading wrong. The model just forwards to VideoService.getVideoList in the same order.

I'm only renaming, to page, limit, isFirstRequest and isFresh, and fixing the javadoc. I'm not reordering anything or wrapping the values in a request object. The types and order stay the same, so every caller still compiles and the values still reach the service in the same positions. The presenter and model implementations get the same names. I'll also tidy the upload contract's seven-string publishVideo names alongside, since it has the same kind of mismatch. VideoService's own parameter names still need a look to confirm they match. A test should pin down that the model forwards keyword, page, limit and isFirstRequest in order, and that the first request sends page 1, limit 10, isFirstRequest 0.